When the splash screen subscribes to an async result, its subscription is put into a throwaway collection and never kept. If the screen is destroyed before the work finishes, the subscription keeps running and can call back into a dead activity. The subscription should be owned by the splash screen and released when it is destroyed.

Right now the helper at the bottom of SplashActivity subscribes an observer on the main thread and checks that it is non-null. It then adds the observer to a freshly created OpenHashSet that nothing else references. That bookkeeping does nothing, since the set is discarded at once. onDestroy only calls super, so nothing ever disposes the observer. A slow upstream on Schedulers can therefore deliver to the observer after the activity is gone, which probably leaks the activity or touches its views too late.

I'll give the activity a final CompositeDisposable field. The helper already has an activity reference, so it will add the observer to activity.disposables, and onDestroy will dispose the composite before calling super. This is better than keeping the internal OpenHashSet. That class is RxJava-internal and cannot dispose anything. The OpenHashSet import then becomes unused and goes away. A test should destroy the activity while the source is still pending, then check that the observer is disposed and receives no further events.